The inline text editor no longer builds against the rest of the client. The browser canvas, the window/painter class, the shared helper class, the device-info class and the resource table have all been reorganised and renamed, and the editor still calls the old names for the singleton, repaint flags, soft keys, menus, font metrics and colours. The editor should compile again and keep its current behaviour exactly: multi-tap input, caret blinking, the clear/back soft keys, the symbol list, committing text to the page, and restoring the page's soft keys and menu on close.

Today the editor reaches the current window and the repaint machinery through one object it gets from AppContext. It calls create() to fetch it, getPainter() for the current window, dirty and flush() to request and run repaints, and version to detect input between cursor ticks. Font metrics, flag tests and dialogs go through cn.uc.util.Util, device questions go through cn.uc.platform.DeviceInfo, and colours come from AppResources.colors. The surrounding classes now use different names. AppContext has getInstance(), currentWindow(), repaintFlags, processRepaint() and inputVersion. The helpers live in cn.uc.storage.StorageState, the device checks live in cn.uc.platform.Platform, and colours come from AppResources.valueTable. So this file is probably the one holding the build up, and the job is to follow the renames without changing what the editor does.

I am treating this as a rename-only pass rather than wrapping the old names in adapters. The other files are already being moved to the new names, and a shim would keep two vocabularies alive. Most call sites are mechanical. getPainter() becomes currentWindow(). dirty becomes repaintFlags with the same bit values (4, 8, 62, 512, 516). flush() becomes processRepaint(). Util.fontHeight, charWidth, charsWidth, keyWidth, ascents, isBlank, toDisplayText and showDialog move to StorageState, and textWidth becomes StorageState.stringWidth. testFlag becomes hasFlag and clearBits becomes clearBit. isQwerty, hasInlineEditor, usesNativeEditor and getInstance().maxTextLength move to Platform. The colour indices stay as they are and only the table name changes.

A few spots need more than a rename. The window no longer has setMenu/getMenu, so the key menu is assigned and read through its menuBox field. The "menu is open" test now reads menuBox.active == 1 instead of rootNode == 1. I want to confirm that active really carries the open state, because otherwise every key would go to the text while a menu is showing. The menu is opened with open(window) instead of show(window). The right soft key is read with getRightSoftKey(), both to turn the clear button into backspace (-8) and to ignore repeats of the back button. On the document side, layoutAt becomes offsetOf and insertChars becomes setFocusChars. I need to check that setFocusChars still writes into the focused field the way insertChars did, since commitText relies on it when the native TextBox is not in front.

The saved soft-key state in openEditor needs care. The fields are named savedViewport and savedFocus, but they are filled from getSavedViewport() and getSavedFocus() and later passed back to setSoftKeys as left and right keys, so they hold soft keys. With the new window API I fill them from getLeftSoftKey() and getRightSoftKey(). closeEditor restores them with setSoftKeys(savedViewport, savedFocus) and puts savedMenu back into menuBox. Getting the order wrong would swap the page's soft keys after editing. I leave the misleading field names alone in this pass.

runCursorLoop compares a cached counter with the context's input counter to restart the idle count. It has to read inputVersion in all three places, the initial read, the comparison and the reassignment, or the blink logic would drift. The check on pending is unchanged. Everything else stays as it is: the 200 ms tick, the two-idle-tick acceptance, and the -1 reset.

A test should cover the following. Opening the editor on a field and then closing it restores the exact left and right soft keys and the menu. With text present, the right soft key acts as backspace. Holding back does not close the editor repeatedly. A digit multi-tap shows the popup and commits after idle ticks. Committed text reaches the focused document field. The caret still blinks.